The intro screen's click handler builds the Facebook login and the Google one-tap sign-in by hand, using in-app copies of the SDK internals. It assembles login requests, PKCE challenges, start-of-login logging, callback registration and task listeners itself. This duplicated plumbing is hard to maintain and out of step with the login package, which is moving onto the real Facebook SDK types. The intro screen should start both sign-ins through the official Facebook and Google Identity APIs, with the same permissions and the same result handling. The network-error dialog buttons should dismiss the activity's error dialog.

Today the Facebook branch (action 0) of the click handler does a lot by hand. It builds a `LoginRequest` from a `LoginPermissions` config and derives an S256 code challenge, falling back to PLAIN if that fails. It marks the request as a rerequest when the current token is active, logs an `fb_mobile_login_start` event with a JSON extras blob, and registers an `IntentLauncherCallback` under the login request code inside a synchronized block. Then it resolves and starts `FacebookActivity`, and throws a `FacebookException` after logging an ERROR completion if the launch fails. The Google branch is just as hand-built. It creates a `ServiceConfig`, fills in default account and auth options and copies in the client's session id. It then runs a `TaskApiCall` that declares the begin-sign-in feature, and wires success and failure `TaskCompletionListener`s through `SignInTaskRegistrar`, flushing after each one.

None of this belongs in a click listener. It repeats what the SDKs already do. The companion classes `IntentLauncherCallback` and `RequestLauncherCallback` are moving to `CallbackManagerImpl.Callback` and the real `com.facebook.login.LoginManager`, so the hand-rolled types this handler leans on (`LoginRequest`, `CallbackManagerRegistry`, `RequestCodeOffset`, `LoginLoggerHolder` and the rest) no longer fit.

For Facebook I'll call `LoginManager.getInstance().logInWithReadPermissions(activity, ...)` with the same three permissions: public_profile, email and user_friends. The SDK takes over PKCE, the rerequest flag, start logging, the launch, and the failure when the activity can't be resolved. The result still has to flow back, so `IntroActivity.onActivityResult` must hand it to a `CallbackManager` that has a login callback registered. I need to check that the activity does this; otherwise the click starts a login whose result is never delivered. I'll leave a short comment saying where the result arrives. I won't keep a thin wrapper around the old request-building code, because keeping it is exactly the duplication I want gone.

For Google I'll build a `BeginSignInRequest` with `GoogleIdTokenRequestOptions`. It is marked as supported, carries the `google_serverClientId` string and has `setFilterByAuthorizedAccounts(false)`, so users can choose any account and not only ones that have signed in before. That matches how the old options object carried the server client id with its first flag set to true. `activity.signInHelper.beginSignIn(...)` returns a Task. I'll attach an activity-scoped success listener, `ServiceWrapper(activity, 0)`, and the existing `SignInResultMapper(13)` for failures. The activity-scoped overloads tie the listeners to the activity lifecycle, which is what the registrar calls did before. The explicit `Checks.checkNotEmpty` on the server client id goes away. I should confirm how the builder treats an empty id, so a blank string resource doesn't slip through without notice. The branch where `activity.ready` is false still only writes the log line.

The network-error sheet actions, 2 and 3, now dismiss `activity.errorDialog` where they used to dismiss `bottomSheetDialog`, so `IntroActivity` must expose that field under the new name. I still need to check that. Imports such as the `FacebookActivity`, signin and task classes drop out. Other imports used only by the deleted block, like `UUID`, `JSONObject`, `Bundle` and `ActivityNotFoundException`, need a look so none are left dangling.

A test should pin down the following. Action 0 calls `logInWithReadPermissions` with exactly those three permissions and the intro activity. Action 2 dismisses the error dialog and starts `ACTION_WIRELESS_SETTINGS`. Action 3 only dismisses. With `ready` true, the Google branch sends a request carrying the configured server client id with authorized-account filtering off, and routes success and failure to the two listeners. With `ready` false, no sign-in request is made.